When a coach sends an analysis whose recorded video can't be read (an unsupported codec, or a file with no duration metadata), the final details screen crashes. It should refuse the upload and show an error saying the video is in an unsupported codec. The preview player can also get stuck restarting forever if the looping fallback source fails too. The "Oops, something went wrong." message shown when an upload fails while the screen is closing should be a brief toast, not a dialog that needs dismissing. These failures should degrade gracefully instead of crashing or looping.

Today getLengthoFVideo builds a MediaMetadataRetriever and points it at the job's mp4 under the CoachAnalysis folder. It then runs Long.parseLong on the duration metadata and releases the retriever. As the comment there says, a file with no duration entry gives null, and parseLong throws NumberFormatException. setDataSource can also throw on files it can't open. The method is marked @SneakyThrows, but that doesn't help with these runtime exceptions. They escape, the retriever is never released, and the send flow crashes.

My plan is to wrap the setDataSource and parse in a try block. On any RuntimeException the method returns null, and the retriever is released in finally so that every path frees it. I catch RuntimeException broadly instead of only NumberFormatException, because setDataSource failures are probably IllegalArgumentException or similar. timeInMillisec moves outside the try so the formatting stays the same on success.

In the send handler, before building the multipart body for a non-practice video, I call getLengthoFVideo. If it returns null, I show the existing error dialog with R.string.error and a new error_msg_unsuppored_codec_video string, then return. That string still has to be added to the resources. This way nothing unreadable gets uploaded. Practice videos still just finish the activity. The method also reads the file twice now, which costs little.

The player listener's onPlayerError currently stops, prepares loopingSource and plays again on every error. If the looping source also fails, that repeats forever. I'll add a loopingPrepared flag inside the anonymous listener so the fallback runs only once, and later errors are ignored.

In the upload onError, the code shows an alert dialog and then immediately sets RESULT_OK and calls finish. A dialog tied to a finishing activity is pointless and may leak, so a ToastUtil toast with LENGTH_SHORT fits better. The existing test that waited for the dialog message has to change to wait until ShadowToast's latest text equals "Oops, something went wrong." It should still check that the activity finishes and the local file is kept. A new test should give ShadowMediaMetadataRetriever a file with no duration, click send, and assert that the unsupported-codec error appears, that no upload happens, and that the screen doesn't crash.